The holiday list view model still imports BaseViewModel from app.base and calls context() as a function. The shared base view model now lives in the base package and exposes context, loading and message as properties. This screen needs to compile against it again, like the notes screens.

HolidayListViewModel extends BaseViewModel and builds its holidays LiveData by opening the database through CalendarApplication.getDatabase. It passes context() and PreferenceUtills.getInstance(context()).dbName. Both the import path and the call style match the old base class. The base class has probably moved to the base package, and its accessors have probably become properties. The notes view models are being changed the same way: context() becomes context, and loading() and message() become loading and message. So this file needs the new import, and both context() calls become property reads.

A shim in app.base that re-exports the old function names would avoid touching callers, but it keeps two APIs alive. Updating call sites is simpler. The getter should still hand out a fresh LiveData from holidayDao().getAll() on every access, as the comment says. Nothing else in the file should change. There is no logic to test beyond compilation. Other subclasses of the old base class still need a look for leftover context() calls.